The service evaluation screen no longer matches its layout. The view IDs in the rating form have been renamed across the project's layouts, and this activity still refers to the old IDs for the "good" and "poor" icons, the submit control and the comment input, so it stops compiling. Please update the screen so it builds against the current rating form layout. The behaviour must stay the same: choosing good or poor, submitting, and sending the detailed comment.

The activity uses a RatingFormBinding and reaches its views through generated properties: iconStart, iconEnd, commentText and inputField. In initView it registers itself as the click listener for three of them. onClick then sets the selected and unselected drawables on the two icons and sets satisfaction to 1 or 0, or calls submitEvaluate. sendDetailedEvaluate reads the trimmed comment text. The layout's IDs have been renamed, so these binding properties no longer exist and the file fails to compile. The other activities and fragments are probably being brought in line with their own renamed IDs in the same pass.

The fix is a straight rename onto the new binding properties. commentIcon is the "good" icon, commentImage is the "poor" icon, ratingName is the submit control and commentInput is the text field. I am not changing any logic. The drawable pairs, the satisfaction values, the submitEvaluate call and the fallback for a blank comment all stay as they are. The real risk is getting the mapping wrong. If I swap commentIcon and commentImage, the screen still compiles but records the wrong satisfaction, so I need to check each new ID against the layout XML. I should also confirm that ratingName really is the clickable submit view and not just a label, despite its name.

To check the change, tapping the first icon should show the fine-selected drawable and set satisfaction to 1. Tapping the second should show poor-selected and set it to 0. Tapping the submit control should submit, and a whitespace-only comment should still be replaced before it is sent.